BaseActivity extends a superclass with an unclear name, `o_2`, imported from package `e`. It should extend the standard AppCompat activity base directly, so that screens get AppCompat behaviour through a recognizable class and the base is easier to read and maintain.

BaseActivity currently extends `e.o_2`, a class whose name says nothing about its role. The file already uses `androidx.appcompat.app.AlertDialog` and `AlertController`, so the screens are probably meant to sit on AppCompat. That makes `AppCompatActivity` the natural superclass, and I swap the import accordingly. The `HasAndroidInjector` contract and the `androidInjector` and `loadingDialog` fields stay as they are. Wrapping `o_2` in a clearer alias would still hide which activity base is in use, so I prefer to extend the real class directly.

I still need to check what `o_2` provides beyond AppCompatActivity. Any methods BaseActivity or its subclasses call or override through it must either exist on AppCompatActivity or move into BaseActivity, and the related files that refer to `o_2` change along with this. A test should confirm that a subclass still inflates its data-bound layout, receives injection, and can show the loading dialog.